Deactivating an account today requires the caller to know in advance the exact user-interactive auth payload the homeserver wants, and there is no way to respond to the homeserver's challenge. Account deactivation should drive the homeserver's authentication stages interactively through a UserInteractiveAuthInterceptor, the same way device deletion is meant to.

Right now DefaultAccountService only offers deactivateAccount(eraseAllData, userAuthParam), which hands a ready-made JsonDict to deactivateAccountTask. A caller has no idea which flows or session the homeserver will demand until the first call fails with a RegistrationFlowError. That forces every caller to catch the failure, pick the flow response apart, and build the auth map by hand. I want an overload that takes a UserInteractiveAuthInterceptor and declare it on AccountService. It first calls the existing method with a null auth, cast explicitly so the two overloads don't clash. On failure it hands off to the shared handleUIA helper, which is also meant to back deleteDevice in RustCryptoService.

handleUIA returns false when the failure is not a registration flow error. In that case I rethrow the original failure, so ordinary network or server errors still reach the caller unchanged. The retry block turns the completed auth into a JsonDict with toJsonDict. That drops null fields, and the helper has already added the homeserver's session. Multi-stage flows recurse inside the helper. A test should check four things: a direct success never calls the interceptor, a non-UIA failure is rethrown, a single-stage challenge retries with the session included, and a second challenge triggers a second stage.